The air-conditioner remote screen is out of step with the two activities that can host it (the main IR screen and the newer IR screen) and with the shared network and app helpers. Its calls for readiness, LAN mode, the learn and send dialogs, and the network-type lookup use names that don't match what the hosts and helpers offer. It also marks learned data for upload through the wrong application flag. The screen should reach the same host behaviour the TV, DVB and music remotes reach, so that learning, sending and sync work the same way on every remote page.

Right now this fragment talks to its host through a set of per-activity calls. It asks isConnected() for readiness and isNetChecked() for the NewIrActivity LAN check. It drives the dialogs with showLearnProgress(), showSendProgress() and hideProgress(). It converts the network type with DeviceUtils.createBlockingThreadPool(...), and it sets mYApplication.flagN after a learn. These don't line up with the host methods the sibling fragments use. NewTVFragment, NewDvbFragment and NewMusicFragment are being moved to one vocabulary. Readiness is captureImage() on IrMainActivity and canControl() on NewIrActivity. LAN or online mode is pickImage() on IrMainActivity and isLoggedIn() on NewIrActivity. The learn dialog opens with showLearnDialog(). The sending state is onLearnDone() on IrMainActivity and cancelLearnDialog() on NewIrActivity. Hiding is dismissLearnDialog() on IrMainActivity and resetLearnDialog() on NewIrActivity. The app-wide upload flag is enabled. This fragment already uses pickImage() for the IrMainActivity branch of its LAN check, so it is half-converted, and the rest needs to follow.

The fix is to map each call onto the host method the siblings use, and not to add AC-specific entry points on the activities. Adding those would mean more near-duplicate methods on both hosts. It would also leave this screen behaving differently from TV and DVB for the same user action. Some of the names are unclear for what they do here, such as captureImage() and pickImage() answering a readiness or mode question. Even so, I keep them, because that is what the other remotes call for the same check. Renaming them belongs to a separate pass over the hosts.

For the network type, the helper call becomes DeviceUtils.toNetworkCode(DeviceUtils.getNetworkType(getActivity())) in both the learn path and the send path. NewDvbFragment makes the same switch. The logic around it stays as it is. In the learn path, netType is refreshed only when SwitchDao reports the switch for this mac. Otherwise it keeps its last value, which starts at 0 and so still gives sendMode 6. Anything other than 2 means mode 6. I won't touch that rule. The flag comment needs rewording so it names the enabled flag and not flagN. The guard stays the same: a non-null, non-empty user uid.

There is one behavioural point in the kind 81 branches. For an IrMainActivity host, the notUseNumByte path currently calls startIrLearn and the learnDataByte path calls sendIrCode. I'm exchanging these so the IrMainActivity calls are the other way round, and the NewIrActivity branches stay as they are (learnIrCode and sendIrCode). This is the change I'm least sure of. Before I rely on it I still need to check what each IrMainActivity method actually does with the byte it gets.

Other call sites have to move together. Both hosts need to expose every method I now call. DeviceUtils needs toNetworkCode. MYApplication needs the enabled field in place of whatever flagN and irDataChanged were. Other users of the old names, in the hosts or elsewhere, still need a look so that nothing keeps a dangling reference.

A test should pin down three things. First, with each host type, the readiness check, the LAN check and the three dialog states reach the expected host method, and an unknown host still gives false for readiness and for the LAN check. Second, for kind 81, each of the two byte paths lands on the intended IrMainActivity method and on the unchanged NewIrActivity method. Third, sendMode is 6 whenever the network code isn't 2, including the case where the switch is unknown and netType keeps its initial 0. The enabled flag should be set only when a non-empty uid is present.